The banner-ad code in WebViewActivitySummary calls the ads SDK through names that are unclear and do not match the real API: `AdSize.i`, listener callbacks `k`, `o`, `W`, `e`, `g`, and `adView.a()`. It also imports `PremiumState` from a `util` package. The activity should use the SDK's documented names and the shared `common.PremiumState` that the other screens now use, so the code reads clearly and builds against the real library.

Right now this activity makes an `AdView`, gives it the size `AdSize.i`, and attaches an `AdListener`. The listener's `k()` sets `adLoaded` and replaces the fallback view, while `o`, `W`, `e` and `g` do nothing. In `onDestroy` it calls `adView.a()` before `licenseChecker.destroy()`. Those names say nothing about what they do, and they will not override or resolve against the standard Google Mobile Ads classes. Dua, Home and IslamicDates are being moved to `com.google.android.gms.ads`, and Dua to `common.PremiumState`, in the same effort, so this file has to follow or the project stops compiling. The mapping is the same one those files use: `i` is `BANNER`, `k` is `onAdLoaded`, `o` is `onAdOpened`, `W` is `onAdClicked`, `e` is `onAdClosed`, `g` is `onAdImpression`, and `a()` is `destroy()`.

I want to keep behaviour the same. The fallback stays up unless `onAdLoaded` fires, and the empty callbacks stay empty. Any `@Override` that doesn't match a real SDK method should now fail to compile, which helps catch mistakes. I still need to check this file's ad imports and its `loadAd`/`AdRequest` usage against the SDK names, and confirm that `common.PremiumState` keeps the constructor this file uses. A test should check that the fallback is shown before load and swapped out after `onAdLoaded`.